The application's accessors and config getters carry misleading or meaningless names. The `AdTargetingProvider` is reached through `getContentManager()`, the `AdIdProvider` through `getUserSession()`, and several `AppConfig` getters have a stray "2" suffix, such as `getSlideshowSlidesBeforeAd2`. Names should match what each thing actually is, so callers and tests read clearly and nobody goes looking for a "version 1" that does not exist.

Right now `FantasyDeportesApplication` stores an `AdTargetingProvider` in a field called `contentManager` and an `AdIdProvider` in one called `userSession`, and exposes them through getters with those same names. Callers such as `AdLoader`, `VideoActivity` and this startup test all read as if they deal with content or sessions when they are really asking for ad targeting params or the advertising id. `AppConfig` has the same problem with getters like `getSlideshowSlidesBeforeAd2`, `isUatMode2` and `getMrmProfileProd2`, where the suffix means nothing. I could add aliases and leave the old names in place, but that keeps two names for one thing. A straight rename is cleaner because every caller lives inside the app.

The renamed accessors become `getAdTargetingProvider()` and `getAdIdProvider()`, and the `AppConfig` getters lose the suffix. Every call site has to follow: `AdLoader`, `VideoActivity`, `SlideShowPagerAdapter`, `WebViewFragment`, `UatListener`, and in this test the slideshow assertion, the `ltlg` targeting check and the advertising-id listener. Behaviour must not change, so this test should keep asserting the same values as before: 3 slides before an ad under UAT config, the `ltlg` value of "40.5,-3.5", and a false advertising-id answer. Other call sites in the project probably still need a look.